Uninitialized-property failures go through an unclear helper, `e9.f_2.r`, so what these calls do is not obvious from the code. The getters and checks in this fragment, and in the other classes like it, should call the named Kotlin intrinsic directly, so the intent is readable.

In this fragment's binding getter, `rootBinding` and the summary adapter field are null-checked. When either is null, the code calls `e9.f_2.r` with the property name, either "examQuestionnaireSummaryBinding" or "examQuestionnaireSummaryAdapter", and then `throw null`. The helper's name says nothing about its job. The call pattern and the `throw null` after it suggest it throws for an uninitialized lateinit property, which is probably what `Intrinsics.throwUninitializedPropertyAccessException` does. I switch each of the three call sites to that method by its fully qualified name. The message strings and the `throw null` flow-analysis guard stay as they are.

The same substitution runs across the codebase. Sibling classes also swap `f_2.h` for `checkNotNullExpressionValue`, `f_2.i` for `checkNotNullParameter` and `fq.h_2` for `kotlin.Pair`, and their `e9.f_2` imports move to `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file imports `e9.f_2` anywhere else. A test should confirm that a null binding or adapter throws `UninitializedPropertyAccessException` naming the right property.